The IME commit-content path in ActivityResultHandler is hard to read and easy to break. `onCommitContent` takes a parameter of an unclear type, `p_2`, imported from `android.javax.sip`. It reaches into that parameter's internal field and casts it to get the URI, description and link. On API 31+ it calls the same unclear name as a builder, and it passes a bare `2` as the content source. I want this path written against the real AndroidX input-content and content-info types, with the source clearly stated as coming from an input method, and with no change in behaviour.

Right now `onCommitContent` takes an unclear `p_2` and keeps casting its `d` field to `InputContentInfoImpl`. It does that once to call `requestPermission()`, once to pull the platform `InputContentInfo` out via `getInputContentInfo()`, and once more to read the description, content URI and link URI. On API 31+ it builds the content info through `p_2(clip, 2)`, so the same odd name is doing two unrelated jobs. Below 31 it sets `source = 2` on a `ContentInfoCompatBuilder`. None of this says what the objects are. Each cast is also a spot that would fail at runtime if the wrapped implementation ever changed.

The parameter is really an `InputContentInfoCompat`, so I type it that way and use its public API: `requestPermission()`, `unwrap()` for the platform object, and `description`, `contentUri` and `linkUri`. For API 31+ the platform-backed builder in the `content` package, `ContentInfoPlatformBuilder`, takes the clip and source just as the call it replaces does. The literal `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD` in both branches. The other option the code hints at is keeping the `InputContentInfoImpl` casts and only renaming the import. That would leave the fragile downcasts in place, and the compat class already exposes everything needed.

The control flow has to stay exactly the same. The permission request still runs only when `sdkInt >= 25` and bit 0 of `flags` is set. On failure it still logs and returns `handled`, which is still false at that point. The caller's bundle is still copied, or a new one is made when `opts` is null, before the `InputContentInfo` extra goes in under the same key. The builder still gets the link URI and extras, and `build()` follows as before. `unwrap()` returns `Any?`, so the cast to `InputContentInfo` stays. It only runs on the API 25+ branch, where the wrapped object should be the platform type.

The `android.javax.sip.p_2` import also appears in SettingsActivity, where it serves as an activity holder. That spot needs its own real type, `app.voice.ActivityHolder`, and other users of `p_2` probably need a look too. Callers of `onCommitContent` must pass an `InputContentInfoCompat`. A test should pin down that the source is the input-method value on both sides of API 31. It should check that the extra is set only when the permission flag is present on 25+, that a failed permission request returns false without reaching the view, and that a caller-supplied bundle is not changed.